The meeting detail screen needs to branch on its own meeting state, in particular "in progress" and "ready to progress". Today the shared switch-mapping class only maps the cloud meeting item view's state enum, so code switching on the detail activity's state has no lookup table to use.

StateStyleMapping currently holds one ordinal table, $EnumSwitchMapping$0. It is filled in a static block, and the lines I can see set MMS_NONE of CommonCloudMeetingItemView$StateStyle to case 1. VoipMeetingDetailBaseActivity has a separate StateStyle enum, and a switch over it needs its own table. Reusing the first array would be wrong because the two enums' ordinals are unrelated. So I am adding $EnumSwitchMapping$1 next to the first one, in its own static initializer.

I size the new array from VoipMeetingDetailBaseActivity.StateStyle.values().length so every ordinal is a valid index. MS_IS_PROGRESS maps to 1 and MS_IS_READY_TO_PROGRESS to 2. Every other constant stays 0, which the switch treats as the default branch. The file also needs an import for VoipMeetingDetailBaseActivity. The detail activity's switch, which is probably in other files, still needs a look to confirm it uses cases 1 and 2 in this order. A test should check that those two constants resolve to 1 and 2, that the rest resolve to 0, and that the existing MMS_NONE mapping does not change.